The order screens no longer build against the shared interfaces they implement. FileStorage is now taken from the finance sqlite utility package rather than the securities utility package. The bid/ask list adapter and the notify/message callbacks have also been renamed. StockOrderPage still overrides the old callback methods and calls the old adapter methods, so it fails to compile. It should match the current interfaces and keep working as before: order arguments, order type, bid/ask selection and in-place quote refresh.

StockOrderPage overrides setArgs(Object) to store the order arguments as a String array. It overrides setOrderType(String) to store orderType. It wires the best bid/ask list with setBidAskListener. When it refreshes the bid/ask adapter, it compares getStock().code with the current stock's code. If they match it calls updateStock, otherwise setStock. The callback interface and the adapter now use different names. The other order screens (FuturesOrderFragment, OrderGoView and others) are being moved to onNotify/onMessage and to getStockInfo/setStockInfo/updateQuotes. So this file no longer compiles.

I'll keep the bodies as they are and only rename. setArgs becomes onNotify, setOrderType becomes onMessage. setBidAskListener becomes setListener. getStock/updateStock/setStock become getStockInfo/updateQuotes/setStockInfo. The FileStorage import points to the finance sqlite package. Changing the logic isn't the aim. The same-code branch still updates in place, a different code still replaces the stock, and notifyDataSetChanged still follows. The null check on the adapter's stock comes before the code comparison, as it does now.

FileStorage's method names also changed elsewhere (read, readBytes and load all become readFile). Any FileStorage calls further down this file need a look, so the file compiles against the new class. The double String[] cast in onNotify is harmless and I'll leave it. A test should confirm that onNotify stores the arguments, onMessage sets orderType, and refreshing with the same stock code updates quotes rather than replacing the stock.